The notify methods in PassedCardsHandler, CardsPassTask and LeaderBoardTask each copy an incoming Iterator into a Vector with the same hand-written loop, so every listener can get its own iterator. Replace this repeated boilerplate with one shared routine so the logic lives in a single place.

Today notifyCardsPassed drains the passed-in Iterator into a new Vector, one element at a time. It does this because each PassedCardsListener needs its own fresh iterator, and the source iterator can be used only once. CardsPassTask.notifyCardsReceived and LeaderBoardTask.notifyLeaderBoard copy the same loop, differing only in variable names and braces. I'll move it into a static helper, CardUtils.collectCards, and call it from all three places. A helper is less churn than a shared base class: the callers extend different bases (XmppTask and IqTask), and all they share is this loop.

The helper must keep the current behaviour: it returns a Vector of the elements in their original order, fully drains the source iterator, and returns an empty Vector when the iterator is empty. LeaderBoardTask passes leaderboard entries, not cards, so the helper has to accept any objects, even though the name suggests cards. I'd test order preservation, the empty-iterator case, and that two listeners each get the complete sequence.